The Compose EPUB viewer for novels is only half wired. It opens and renders the book, but the read-mode settings (toolbar, panel, episode list, bottom bar) never appear. The reader's actual position never reaches the view models or the bottom bar. The end-of-volume view is empty. Highlights, memos, sharing, listening and deleting from the selection menu do nothing. TTS has no sentence highlight and no playback controls, and a webtoon TTS model download shows no progress. The viewer should behave like the old one, so that readers can navigate, take notes and listen as before.

Right now the screen returns early with a centred progress indicator until the view model's state and the opened DRM file match the current volume. After that it renders `WebtoonEPubViewer` with only a handful of callbacks: tap opens settings, zoom changes the font level, auto-read end, and the page showing rate. Page state flows the wrong way. A `LaunchedEffect` keyed on `success.pageState` hands the view model's own page state back to `onPageChanged`. Nothing but the TTS adapter reads where the reader actually is, so `activity.updatePageState` is never called from the reader. The activity itself only calls `setContent`, so the read-mode settings fragment has nowhere to live.

The reader exposes its place as observable properties on `EPubViewerState`: cfi, progress, current page index, right-page cfi, scraps, whether the end is enabled, and page bookmarks. I'll build a snapshot of those with `snapshotFlow`, apply `distinctUntilChanged`, and pass it through the existing snapshot filter and page-state collectors. Those collectors call `activity.updatePageState` and then `onPageChanged`. I use `rememberUpdatedState` for both the callback and the ui state so the long-lived effect never holds stale values. End-view visibility gets its own effect keyed on `isViewerEndEnabled`. The end view itself is `NovelEndViewScreen`, built from the `EndViewSectionUiState` items and handed to both the page and scroll builders.

To keep TTS bars and download progress visible whether or not the book has loaded, I'll replace the early return with a `Box`. Its first branch shows either the indicator or the reader. The overlays come after it. When TTS is running, an effect dismisses the read-mode settings and `TTSSettingsScreen` takes their place, wired to pause/resume, the previous and next sentence, help, and close. A timer-cancel alert is confirmed through `clearTimer`. The sentence flow from `ComposeEPubReaderTTSAdapter` drives `highlight`/`clearSpeechHighlight`, with the offset taken from `slicedOffset` plus the range start. A downloading webtoon model shows its progress screen. A failed download reports the error once, inside an effect keyed on that state, and then clears it.

Scrap changes and context-menu clicks arrive as text, not typed objects. To recover which scraps changed, I keep a set of every scrap the reader has held, fed by a snapshot of `scraps` and topped up with `currentScraps()` when a change arrives. A scrap counts as changed if its `toString()` appears in the change text, and the action text decides between delete and add. For the selection I read fields out of the text with a small helper. It takes the value after `name=` up to `, next=` and treats empty or "null" as absent, because `nbooksUri` may be null when sharing. Delete removes the current scraps that the selection text contains. Listen starts the TTS service before selecting the paragraph. This text matching is fragile if the text format shifts, so a typed callback would be better if the library ever offers one.

In the activity, the content becomes a `FrameLayout` holding the `ComposeView`, with a `FragmentContainerView` (`R.id.layout_setting`) on top. `NovelViewerSettingsInReadModeFragment` is added only when `savedInstanceState` is null, so recreation doesn't stack copies. `updatePageState` must also push progress to the bottom-bar view model and enable its menus, since TTS and auto read act on a page that is actually shown.

The viewer test should check that the settings fragment sits in `layout_setting` and is shown, and that its TTS button stays disabled before any page is shown. It should also keep the existing checks that the DRM file is requested and that the default failure message still appears.